The course detail screen's view model is still tied to the app module's own base class, beans and utilities. Shared code now lives in a common module, so it should build on that. Its image and info list items also bind through a hard-coded variable id of 1. That number can silently break when data-binding ids are regenerated, so items should bind by their named variable.

CourseInfoViewModel extends BaseViewModel and imports CourseBean, AppUtils and RequestUtils from the pet app packages. Its two OnItemBind lambdas, imgItemBind and infoItemBind, call itemBinding.set(1, layout), and a comment records that "binding variable id 1". The other life-module view models are moving to CommonViewModel and to com.fenvero.common beans and utils. This one has to follow, or it would mix two base hierarchies. CourseInfoActivity is probably also moving to CommonMvvmActivity, and that class likely expects a CommonViewModel.

The literal 1 is the real hazard. BR ids are generated, and adding the common module's variables can shift them. The bound value would then land in the wrong variable, or in none, with no compile error. So I use BR.data for both item layouts. That matches what the sibling view models use and what the activity now does with BR.viewModel. I keep JumpUtils and R from the pet package, since those stay app-local. item_course_info_img and item_course_info probably need a variable named data, and I should check that. The stale "id 1" comment can go or be reworded. A test, or a manual run, should confirm that the image pager and info list both render their strings.